When a user cannot be found because their username is not visible, the messenger shows its error dialog using a bare number for the dialog type. The intent is unclear and breaks if the numbering changes. The dialog should explicitly be an error message.

In the messenger controller's else branch, the code calls getServiceContainer().showMessageDialog with the localized "Username_not_visible" text and the literal 3, then calls show() on the result. That 3 is a magic number. It probably matches the error type of the message dialog component, but nothing in this file says so. A reader cannot tell what kind of dialog appears, and if the dialog's type values are ever renumbered, this call will quietly show the wrong style.

I'll import SimpleMsgDlg from the guicomponents package and pass SimpleMsgDlg.ERROR instead of the literal. This names the intent and keeps this call tied to the dialog's own definition, not a copied value. I still need to check that ERROR really equals 3. If it does, behaviour stays identical. If it doesn't, the dialog's appearance changes, though that is probably what was meant all along. Nothing else in this file needs to change for this. A test could check that the username-not-visible path requests an ERROR-type dialog with that resource string.